When the user closes the company profile screen while a save is in progress, the submit is cancelled partway through. The save should run to its end even after the screen goes away, so the profile update is not silently lost.

Right now `dispatch` sets `sharedDraft.saving` to true, calls `formSubmitCoroutine(this, form)`, and resets the flag in a `finally`. It runs in the caller's coroutine, which is probably scoped to the form's store. Closing the screen cancels that store, so the cancellation reaches the submit at its next suspension point and aborts it. The `finally` still clears `saving`, but the update itself may never finish, and any result written to `profileUpdateResultRepository` is skipped.

I plan to wrap the body in `withContext(NonCancellable)`. The submit then completes regardless of the caller's cancellation, and the `saving` bookkeeping keeps working as it does now. I'm choosing this over launching into some longer-lived scope because the caller can still suspend until the submit is done. Inside the lambda, `this` becomes the coroutine scope, so the receiver passed to `formSubmitCoroutine` must be qualified as `this@ActionDispatcher`. The trade-off is that a hung submit can no longer be cancelled, so it probably needs its own timeout. A test should cancel the caller mid-submit and check that the submit still completes and `saving` ends up false.